The virtual anchor manager can only be built with its PCM listener fixed at construction, so the live filter that draws the anchor has no single shared manager to reach. The host also has no way to route the engine's logs and tracking into its own sink. Wanted: one shared manager whose PCM listener and log listener the host can set after creation. Resuming from pause should pick the current entry's audio back up instead of merely starting the player, and Lua errors should be logged rather than lost.

Today `VirtualManager` is created with an `OnPcmDataListener`, stores it and calls `createMediaPlayer()`, so whoever constructs it must already hold the listener. The live filter needs to draw through the same instance the host configures, and the host only has its PCM sink later. So I want a lazily created, synchronized shared instance built with a null listener, plus a setter that updates both the field and the media player. Updating only the field would leave the player pushing PCM to the old null listener, because the player probably took its copy when it was created. A log setter goes the same way and hands the listener to `MtaLog`, so the host's `OnLogListener` receives log and tracking calls.

On resume, the code sets `scheduleLuaReplay`, calls `mediaPlayer.start()` and marks the state `playing`. The comment says audio for the current entry starts here if the script finished parsing while paused. I switch to `mediaPlayer.replay()`, which probably handles both a paused player and one that has not started the current entry yet. I still need to check what `replay` does on the player side.

The Lua callback now has to implement `onError`. I log the message through `Logger.e` and do not change the play state. A test should check three things. First, that the shared instance is created once. Second, that PCM set after creation reaches the player. Third, that pause then resume, including the parse-end-while-paused case, produces audio for the current entry.